The Bonjour discovery helper crashes in two ways. When no local IP address can be determined, the setup log line fails. When a discovered or resolved service arrives without an IPv4 address yet, serviceAdded and serviceResolved throw while building their log messages. In that second case the resolved-service callback never reaches our listener. Logging should never take discovery down: missing addresses should just show as empty in the log, and discovery and resolution should carry on.

Right now setupJmDNS takes the result of getIPAddress(), passes it to JmDNS.create, and then logs ipAddress.getHostAddress() and getHostName() with no check. If getIPAddress() returns null, that log line throws a NullPointerException. The service callbacks have a similar problem. serviceAdded and serviceResolved both read getInet4Addresses()[0] inside the log string. An mDNS service event often arrives before any address is known, especially on the added notification. An empty array gives an ArrayIndexOutOfBoundsException, and in serviceResolved that happens before the listener is ever notified.

I'll guard the setup log with a null check on ipAddress and leave the JmDNS.create call as it is. Whether JmDNS itself copes with a null address still needs a look, but that is a separate question from the log crash. For the callbacks, I'll add a small static helper that returns the first IPv4 host address, or an empty string when the array is empty. Both log statements then use it. A helper is better than copying the length check into two places, and making it public static lets the listener side reuse it if it needs a printable address. The old trailing toString() is redundant, because getHostAddress() already returns a String. I'm assuming getInet4Addresses() returns an empty array rather than null. That is probably true, but worth confirming.

Tests should cover a ServiceEvent whose info has no IPv4 addresses: the helper returns "", and serviceResolved still forwards the event to the listener. A second test with one or more addresses should check that the first address's host string comes back.